The playlist manager reports confusing states. If the loader fails without throwing, the status stays LOADING, so receivers cannot tell a failed read from one still in progress. After an expansion, AudioService is handed the playlist as it was before expansion instead of the expanded one. A cancelled expansion can also end up marked as an expansion error. Statuses and notifications should reflect what actually happened.

Right now loadPlaylist calls loader.load and only sets a status when the loader is neither cancelled nor failed. A failed loader therefore leaves the status at LOADING and returns null. The caller then broadcasts "not loaded" with a status that still says loading. I will set ERROR_LOADING when loader.isFailed() is true. I will leave the cancelled case untouched, since cancellation is classified by the caller. The comment describing this behaviour needs to match.

In the expansion path, the EXPANDED branch passes the original playlist to AudioService.onPlaylistExpanded even though result holds the expanded one. The service should get result. The final else currently writes ERROR_EXPANDING and broadcasts an error whenever result is null. It should only do that when the expansion was not cancelled, so the branch becomes else-if !cancelled. A cancelled run probably has its own status set earlier in that chain, but I should check that it does. The sibling managers need the same fixes.

Tests should cover three things. A failed loader should end in ERROR_LOADING, and a cancelled one should not. onPlaylistExpanded should receive the expanded object. A cancelled expansion should never produce ERROR_EXPANDING.